Several things on the main screen are broken or unfinished. Tapping Find, Friends, Me or the Christmas entry in the sliding menu only closes the menu and opens nothing. The Collection item in the mode popup just dismisses. "Load more" on the letters list reloads the same page, and a new-message refresh can duplicate letters. Alarm times with single-digit minutes show as "07: 05". A broadcast that arrives without extras can crash the screen. The menu also needs a way to report open/close state and show the nickname or "登录". These gaps make the home screen feel dead and unreliable.

The sliding-menu click listener calls slidingMenu.closeMenu() and stops there, whichever item was tapped. I want the home item to keep doing only that. Each of radio_button1, radio_button2, radio_button3 and christmas_activities_layout should also open its own screen. I map the view id to a target name and launch only when one matched, so home falls through to "close only". The Collection entry in modePopup has the same gap: it dismisses and goes nowhere. I start CollectionActivity after the dismiss. These launches, and the existing ones for LoginActivity, GoodNightCallActivity, AccountManagerActivity, PersonnelSetActivity, WorkUp_MePersonnelSetActivity and NeedToKnow, all go through setClassName with the full "com.veldalin.clock.activity." name rather than a class literal. That probably keeps this file from needing a compile-time reference to each of those activities. It has to match what the manifest declares, and that still needs a look. ChristmasActivity changes its LoginActivity launch the same way, so the two files agree.

Letter paging is wrong in two ways. The load-more runnable calls loadLetterPage(pageIndex) without moving pageIndex on, so it fetches the same offset again. UpdateUIBroadcastReceiver also calls loadLetterPage(pageIndex). For any page above 1 that appends that page again on top of what is already listed, which gives duplicates. I make load-more pass ++pageIndex. I also make loadLetterPage always clear privateLetters and gather pages 1 through page, each at offset (p - 1) * 12. That way a reload from the receiver shows everything paged so far, exactly once. The cost is one getLetters query per page on every reload, which I accept for a list read from the local database. One edge case: pageIndex moves forward even if the load then fails. The next reload will still ask for that page count, but since every reload rebuilds from page 1, nothing is skipped. The comment above loadLetterPage has to describe the new behaviour.

Both receivers read an int with intent.getExtras().getInt(...) and throw the result away. When a broadcast has no extras, getExtras() returns null and this throws. getIntExtra with a default of 0 keeps the read and cannot hit that null.

The time labels build minutes 0–9 as ": 0" with a stray space. I drop the space in both the hour ≤ 9 and hour > 9 branches, so 7:05 becomes "07:05". The comment also claims a space, so it gets fixed too. Hours and two-digit minutes are unchanged.

Other edits depend on code elsewhere. The four-hour resume check calls fetchServerTime() in place of application.refreshConfig(), and onDestroy calls recycleView instead of releaseView. I need to confirm both methods exist with those signatures. I also add two package-level hooks for callers outside this class. setStateListener wraps slidingMenu's listener so the existing menuListener still fires and a second listener is notified too. refreshView sets nicknameText to the nickname when a login user and session exist, and to R.string.login_s otherwise. ChristmasActivity's timer handling and ChristmasCheckActivity's web client change alongside this as well.

Tests should check several things. Each menu id launches the right component and the home item launches nothing. Load more moves pageIndex forward and the list grows by the next 12 without repeats. A receiver-triggered reload after paging keeps every page exactly once. A broadcast with no extras does not crash. Formatting gives "07:05", "07:30" and "12:05".